The spacing tokens in GlassSpacing use lowercase names (xs, m, xl and so on). Other design-token objects in the theme probably name their constants in PascalCase. Rename these tokens to match that convention so the design system reads consistently and lint stops flagging them. Keep every value as it is.

GlassSpacing is a Kotlin object with eight Dp values running from 2.dp through 32.dp, named xxs, xs, s, m, l, xl, xxl and xxxl. Compose guidance and common lint rules expect constant-like properties on token objects to be PascalCase, the way color or typography tokens usually are. So these lowercase names stand out. I am renaming every property to Xxs, Xs, S, M, L, Xl, Xxl and Xxxl. I am not adding deprecated aliases under the old names, because aliases would leave two spellings in use. The KDoc refers to the token names, so it gets the new casing too. The Dp values themselves do not change.

This breaks source compatibility. Every call site that reads GlassSpacing.xs or any of the other names has to be updated in the same change. I still need to search the project for those usages, including previews and tests. The single-letter names S, M and L are short, so a careless find-and-replace could rewrite unrelated code. Compilation is the main check. A small test that asserts each token's value, for example that Xxxl is 32.dp, would guard against a value slipping during the rename.